The audio player activity's refresh spinner and its dialogs (the track-info dialog and the permission prompt) are built through calls with unclear single-letter names on support-library types. These do not read as the public support-library API, so the code is hard to follow and probably won't build against the published libraries. The track-info dialog also has no clear title or labelled button, and the permission prompt's buttons have no clear labels. These calls should use the documented support-library API, so the player builds, is readable, and shows properly labelled dialogs.

Right now `startRefresh` and `stopRefresh` pass `refreshItem` to `android.support.v4.view.g.b` and `g.a`. From how they are used, they probably expand and collapse the action view that holds the spinner. Both dialogs are built with `android.support.v7.app.c.a`, chained through `.a(...)`, `.b(...)` and a final `.b()`. I can't tie these names to the public support-library classes. So the build probably breaks against the real artifacts, and whoever reads it has to guess what each call does.

I'll use the documented calls. The spinner goes through `MenuItemCompat.expandActionView` and `collapseActionView`. The dialogs go through `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could call `expandActionView` on the `MenuItem` directly. But the class already depends on the v4 and v7 support libraries, so staying with the compat classes keeps it consistent. I'm keeping the appcompat `AlertDialog` and not the framework one, so the dialogs keep their current styling.

I have to pick explicit content where the old calls showed none. The track-info dialog gets `R.string.audio_context_menu_track_info` as its title and `android.R.string.ok` as its positive button. I need to confirm that string resource exists. The permission dialog gets `android.R.string.ok` and `android.R.string.cancel`. The same `clickListener` is wired to both buttons, as it is today. That means the caller has to tell the two apart by `which`, and I still need to check that it does. The null branch of `startRefresh`, which defers through `startProgressWhenReady`, is not touched. The other audio player activities use the same calls in their show-dialog and refresh-animation methods, so they need the same update together.

A test should check several things. The track-info dialog opens with the expected title, the inflated `trackInfoView`, and an OK button. Both OK and cancel reset `showingTrackInfo`. The permission prompt shows its message with OK and Cancel, and cancelling it calls `cancelListener`. Starting and stopping refresh expands and collapses `refreshItem` while it is non-null, and clears `startProgressWhenReady` in both methods.